The identifiable picker dialog has no public way to be created or listened to: callers cannot build one from a list of values with an optional preselection, or get back which value was picked. The dialog also writes its selection through shared bundle helpers instead of in a form its own reader and creator agree on. Both should be fixed so screens can use this dialog directly.

Right now IdentifiableDialogFragment's buildArguments stores the picked value with BundleHelpers.putIdentified under "IdentifiableDialogFragment.SELECTED" and the class with BundleHelpers.putClass under "IdentifiableDialogFragment.CLASS". LazyArguments reads the selection back with BundleHelpers.getIdentified. I want these keys written in one plain, explicit form: the selection as an int id via putInt and the class via putSerializable. Then the reader can do getInt with Integer.MIN_VALUE as the missing marker and resolve it through IdentifiedValues.fromId. AlertDialogFragment moves the same way, storing the button id with putInt.

The fragment also needs a static Companion, as AlertDialogFragment has. Its newInstance builds the arguments with the same keys, putting "SELECTED" only when a selection exists. Its setResultListener registers on a request key built from "IdentifiableDialogFragment.REQUEST:" plus the value class. The edge case is no selection. The key is then absent, so the lookup sees MIN_VALUE, and I still need to check that fromId returns null for an id it doesn't recognise. A test should round-trip a selected value through buildArguments and LazyArguments, and check that a dialog with no preselection reads back null.